The warning info screen wires its click handlers through captured loop indices with single-letter or unclear names: m, x, y, t, f1, g, plus a parsed double called f. Reading which index means the category, which the flight and which the package means tracing each one back to its loop. That makes the check-in and list-navigation paths hard to review and easy to get wrong when editing. I want these captures, and the parsed passenger value, to have names that say what they hold. Nothing the user sees or does should change.

The activity builds its layout in nested loops. The outer index i walks the categories in warninfo.getList(), k walks the flights in a category, and p walks the packages under a flight. Anonymous OnClickListener instances need these indices, so the code copies each one into a final local first. Today those copies are named m for the category click, x and y for the flight-row click that calls clickflightitem, and t, f1 and g for the btnleft handler. That handler writes them into currenttype, currentflight and currentpackage before check(packagemodel), or next to the startActivityForResult path. The names hide which is which. In the btnleft handler the three lines read currenttype = t, currentflight = f1, currentpackage = g, and only the field names on the left make the mapping clear.

The local f holds the result of Double.valueOf(packagemodel.getFlight_dpjg()). It falls back to -1 on any exception and is then compared with 24, together with flight.getMsgType().equals("2"), to paint the passenger name and id red. Calling it f also sits oddly next to f1, which is a flight index, not a related number. So a reader can easily assume the two are connected.

I am going with a pure rename: categoryIndex for the category capture, rowCategory and rowFlight for the flight-row pair, packageCategory, packageFlight and packageIndex for the btnleft captures, and dpjg for the parsed value, after the getter it comes from. Restructuring is the other option the code suggests, for example passing packagemodel or a small index holder into the listeners instead of loose ints, or replacing the current* fields. That would change how replies are matched to packages. The comments already note that any reply applies to whatever those fields point to at the time. A change like that deserves its own review, so I am keeping this one behavior-neutral. The sibling list activity gets the same treatment: its inflated item view va becomes flightview.

The main risks with a rename are shadowing and capture rules. Each new name must not clash with another local or field in the same scope. flight and flightview already exist nearby, so I am avoiding bare names like flightIndex that would read too close to them. It is worth grepping the method for the new identifiers to make sure. Every capture must stay final, or the anonymous classes will not compile. The copies also have to stay inside their loop bodies so each listener keeps its own iteration's values and does not share one. The two btnleft branches must assign the same three fields from the same three captures as before.

Nothing outside the method reads these locals, so no other callers need to change. The fields currenttype, currentflight, currentpackage and currentpackageview keep their names, and clickflightitem keeps its signature. The intent extras activitytype and channel, the web view URL and its title argument are untouched.

A test mainly pins down equivalence. Tapping a category header should still open the web view for msgType "3" and the more-list with the right activitytype and channel otherwise. Tapping a flight row should expand the same row. Pressing btnleft on a given package should leave currenttype, currentflight and currentpackage equal to that package's i, k and p. The red marking should still follow the same dpjg comparison, including the -1 fallback.